When a user without permission tries to send, reply or close and the caller asks for feedback, the denial prompt seems to appear twice, or in two different forms. The user should see exactly one consistent prompt per denied action. With no feedback requested, nothing should appear.

In AuthManager, checkAuthSend, checkAuthReply and checkAuthClose each get the current role and call the matching QueryAuth method (checkAuthorSend, checkAuthorReply, checkAuthorClose), passing on the caller's isShow flag. If that call fails, the method then runs its own "if (isShow)" branch, which probably shows the manager's prompt. The QueryAuth methods take the same kind of flag, so they probably show their own feedback too. I still need to confirm that by reading QueryAuth. If so, a denied action with isShow true triggers feedback twice.

I want AuthManager to own the user-facing message. So I will always pass false to QueryAuth and treat it as a pure check, leaving the manager's branch as the only place that reacts to isShow. Removing the manager's branch instead would split the wording across two classes. The allowed path is unchanged because it returns true before the isShow branch. A test should pin down that, for each of the three checks, a denial with isShow true gives exactly one prompt, a denial with isShow false gives none, and an allowed role returns true with no prompt. Other callers of QueryAuth still need a look in case they rely on its own display.